The font code's table directory parser records each sfnt table entry in its own entry type, and converts tags with a fonts-package helper. The opentype package already has a table record type and a tag utility for the same data. We want the directory to produce the shared opentype records, so both parts of the code use one representation of a table directory entry.

Right now TableDirectory reads the sfnt header with TableReader2: numTables, searchRange, entrySelector and rangeShift. It then loops numTables & 0xffff times. For each entry it builds a TableEntry, turns the tag's 32-bit value into a string with Tags.toTagString, and reads checksum, offset and length as UInt32. At the end numTables is reset from the list size and tables becomes a TableEntry[]. com.aspose.opentype.TableRecord holds the same four fields, and TagUtil.toTag decodes tags with the first character in the high byte. Both are package-private today, so I make TableRecord, TagUtil and toTag public and switch this class over to them. toTag takes an int, so the UInt32 value needs an (int) cast. The cast keeps all 32 bits, so tags with the high bit set still decode the same.

Any other code that reads tables as TableEntry has to follow. At least one other fonts file needs the TableRecord import, and every caller of tables still needs a look. A test should parse a small directory and check the tag strings, offsets and lengths, and the final table count.